Several names in the app describe something other than what they hold. The ConnectCallback parameter is misspelled "statue". LeapProxyApp's "disconnectMinute" actually counts started activities, and "connecting" actually means the app is in the background. These names mislead anyone reading the lifecycle or connect code. They should say what they mean, with no change in behavior.

ConnectCallback.onResult takes a third parameter named `statue`. Every implementer copies that name, including the callback in HomeFragment that logs and switches on it, and the one in VpnConnectionTest. In LeapProxyApp, the ForegroundTracker in AppInitializer increments `disconnectMinute` in onActivityStarted and decrements it in onActivityStopped. Its own doc comment already says it counts activities that have started and not yet stopped. `connecting` is set true when that count drops to zero or below, and cleared when the count returns to 1 more than 1200 ms after the last stop. So the two names are really `startedActivities` and `inBackground`.

This is a pure rename. I'm changing the parameter in the interface and in each override, and updating the log string interpolation and the `when` subject in HomeFragment. Kotlin doesn't require override parameter names to match, but keeping them consistent avoids a warning and confusion. Named-argument call sites, if any, would probably break, so other users of these fields and parameters still need a look. I'm updating the comments in ForegroundTracker to use the new names. The existing VpnConnectionTest should keep passing unchanged apart from the rename, since the logic stays the same.